The display helpers for the remote board read and write the HWC win1 reservation and motion-touch system properties through a third-party proxy wrapper, SystemPropertiesProxy, rather than the platform API. We want these property reads and writes to go straight through Android's own system-properties API. That removes the dependency on the wrapper and keeps property behaviour in line with the platform.

Right now HwcReserveHelper and ReservedWaitTask call SystemPropertiesProxy.get and set for "vendor.hwc.win1.reserved" and "sys.motiontouch.all". setWin1Reserved writes "1" and starts a ReservedWaitTask that polls every 5 ms. It stops when the value becomes "2" or after more than 1000 ms, then runs the callback. Passing false writes "0". isWin1Unreserved trims the value and compares it to "0". isMotionTouch reads with a default of "0". setMotionTouch writes only when BoardConstants.isTargetBoard is true. I swap the proxy for android.os.SystemProperties, which has the same get(key), get(key, default) and set(key, value) shapes, so each call site only changes its receiver and import. I prefer a direct swap over a new local wrapper. That would just rebuild the proxy we are dropping.

Edge cases: the platform get without a default probably returns an empty string rather than null, so .trim() and the "2" comparison should still work. SystemProperties is a hidden API, so the build probably needs to compile against a platform or framework stub jar. The app also needs the privilege to set vendor.* and sys.* properties. The build setup and any other SystemPropertiesProxy users still need a look, and the proxy dependency can go from the build once none remain. A test should pin down that isWin1Unreserved treats " 0 " as unreserved. It should also check that isMotionTouch defaults to false when the property is unset, and that the wait task fires the callback on "2" or on timeout.